The beta-app bottom sheet's progress calculation refers to an easing curve through the unclear name `c0.b`. Readers cannot tell which curve shapes the pull-to-refresh progress. The code should name the easing it actually uses, so its intent is clear and it stays consistent with other animation code in the app.

In `CaseDispatchFunction`, when `bReceiver` is a pull-to-refresh state `r` and `isApproved1.a()` is not NaN, the value is passed through `c0.b.a(...)` and then clamped with `coerceIn(0.0f, 1.0f)`. The preceding branch instead returns 1.0f. The name `c0.b` says nothing about which curve it is. Elsewhere in the project the same `c0.b` is being renamed to `LinearOutSlowInEasing`, and `c0.d` to `LinearEasing`. So the honest fix here is to import `LinearOutSlowInEasing` and call its `a` transform directly. That way the name describes the curve and the math stays the same.

I am not changing the NaN guard, the clamp bounds, or the 1.0f fallback. The swipe crossfade and the scale/alpha transition specs that use the same easings need the matching rename. Other call sites probably still need a look. A test should check that a NaN progress still skips the easing path. It should also check that finite inputs give the same clamped output as before, for example 0, 1, and values beyond them.